The eye-colour screen in the CymeDor feature no longer builds against the current interfaces it uses. The feature should compile again, with the screen keeping its behaviour: the camera is locked at its fixed spot and shown when the view opens.

CymeDorEyeColorFragment overrides onDetach2 and just forwards it to super. Probably neither Fragment nor TouchListener declares onDetach2, so the override has nothing to override and fails to compile. Since the body only calls super, removing it changes nothing at runtime, and handleTouch stays as it is. The call updateBabyCameraPosition(x = 1.0f, y = -0.5f, z = 1.3f) names its arguments. If the declared parameter names differ, or the method is not declared in Kotlin, those named arguments won't resolve. I'll pass the same three values by position, which keeps the order 1.0f, -0.5f, 1.3f.

This matches the rest of the feature, where calls are being moved to the current names: setEnabled, handleTouch, getOrNull and the preference getters and setters. I still need to check the declared parameter order of updateBabyCameraPosition to confirm it is x, y, z, because positional arguments won't catch a swap. A check should confirm the camera ends up at that position, disabled and visible.